The goal-bind request callback handles failures in two inconsistent ways. When the response comes back with a missing body or missing data, the error is only logged and the user sees nothing. When the request fails outright after the fragment has detached, the app can crash. The user should get the invalid-server-response toast whenever possible, and the app should never crash on a late callback.

In GoalBindCallback's response handler, a null body or null data makes the `!!` unwrapping throw. The catch block then only calls DebugLog.log, so a malformed reply fails silently and the user is left without feedback. The failure handler has a different problem. It dismisses the progress dialog and then builds a toast from fragment.requireActivity(), and requireActivity throws if the fragment is already detached. A network error that arrives after the user navigates away therefore crashes the app.

I'll make both paths show error_msg_invalid_server_response, and both will go through fragment.activity?.let so nothing is shown when there is no activity. I'll resolve the string from that activity, not through fragment.getString, because fragment.getString probably needs the fragment attached as well. I also have to update the comments that describe the old behaviour. A test should check three things: a null body produces the toast, a null data field produces the toast, and a failure after detach does not crash or show anything.